A horoscope saved on, say, a Tuesday is still shown the following Tuesday as if it were today's, because the app treats it as current whenever the weekday matches. Reading a sign should give a fresh horoscope whenever the saved one is from an earlier week.

The existing test already pins down one thing: opening "Cáncer" twice on the same day gives the same horoscope and lucky number, so the saved one is reused. The staleness check probably compares the stored "diahoy" value in the "datosHN" preferences against a weekday name such as "Lunes" or "Sabado". That name repeats every seven days, so a horoscope left over from an earlier week passes as today's. The fix should make freshness depend on the actual date. Keeping the same-day reuse that the test already covers is essential. Where the date is written and read in the activity still needs a look.

For the test, I can reproduce an old install state. I write today's weekday name into "diahoy", taken from Calendar's DAY_OF_WEEK minus one into a Sunday-first array. I then plant a recognisable "Cáncer" text, reopen the screen, and assert with assertNotEquals that the planted text is not displayed. This also covers data saved in the old weekday-only format.